In MccStartPresenterImpl, the step that decides whether the cached Weex start page must be refreshed from assets keeps a redundant local `cache` that only copies `cachePage`. This adds noise to startup code. It should read cleanly, with unchanged behaviour, as part of a wider tidy-up of small redundancies.

Today, when `WeexInstallHelper.cacheFileIsNew` says the cache is not older than the assets, the code reads `cachePage` from `WeexConfig`, assigns it to `cache`, and strips a leading "storage://" from `cache` to get a file path. If that file doesn't exist, it sets `copyAssets` to true. The `cache` variable does no work; it is just an alias. I'll drop it and use `cachePage` directly in the prefix check and the substring. The `storage` local stays, because it keeps the prefix length tied to the literal. The prefix test, the substring bounds and the existence check all keep their current meaning.

This belongs to a broader cleanup. It drops an unused `length` in `FileIOUtils`, redundant casts on `findViewById`, and vague names in the JPush reflection. A test, if any, should check that a "storage://"-prefixed start page and a plain path both resolve to the same file as before. It should also check that a missing file still forces the copy.